After a restore, an opened work order shows the wrong value in its "Vendedor" line, or no value at all, instead of the cost centre's representative. Staff need to see who the representative is, for example "Vendedor: Ana Vidal", so they know who to contact about the order.

When CostCenterDao writes a cost centre during the restore, it fills REPRESENTANTE_NOMBRE from item.getReference(). That field does not hold the representative's name. The name arrives in item.getId_data(), although that getter's name is unclear. So the stored representative is wrong or null, and the order screen's tvOrdenReferenciaVendedor shows the wrong thing. Both the insert path and the update path in CostCenterDao have the same mapping, so I have to fix both. If I fix only one, the bug comes back on whichever path the restore takes. The null check stays: when getId_data() is null, the column is still set to null. I'm leaving getReference() as it is, because it probably feeds another column or another use that I still need to check.

In ActOrdenTest, the existing restore scenario that opens order SERVER_AUTONUM=500 is the right place for a check. Next to the client-name assertion, I'll assert that tvOrdenReferenciaVendedor reads "Vendedor: Ana Vidal". This pins both the value that gets stored and the "Vendedor: " prefix the screen puts before it. The test fixture probably needs to send "Ana Vidal" in the field that maps to getId_data(), so I'll check the restore payload.